The encoders in the engine package are inconsistent. Each implements a different variant interface, such as Encoder2, ValueEncoder, ObjectEncoder or RecordEncoder. Their static initializers also register nested SettingAnnotation schemas through several differently named helpers on TypeRegistry and MapperFactory. TypeTokenEncoder3 should follow the single shared encoder contract and the single shared registration path, like the others, so that the package has one encoder interface and one way to build these schemas.

TypeTokenEncoder3 implements Encoder2. Its static block runs once at class load. It wraps ConstantSchema(1) in SettingAnnotation layers through TypeRegistry.annotate and TypeRegistry.indexed, using the indices 2 to 5, and then passes the result to TypeRegistry.register. The sibling encoders are moving to Encoder. They build the same kind of nesting with MapperFactory.arrayEntry and MapperFactory.arrayMapper and finish with MapperFactory.copyUnmodifiable. Keeping TypeRegistry here would leave this file as the odd one out, so I change it to match the rest. I keep the same structure, the same SettingAnnotation class locals, the same order of the indices 2, 3, 4 and 5, and the same innermost ConstantSchema(1). Only the interface and the helper names change.

The encode body is outside what I am editing. Several siblings now cast their context to RecordAppender, so I still need to check whether this class casts to an older context type that also has to move over. The Encoder2 declaration and the TypeRegistry helpers may become unused once every class is converted, and I will check that. A test should load the class and confirm that its static initializer completes without error. It should also confirm that instance is an Encoder, and that encode throws NullPointerException for null and ClassCastException otherwise, if that matches the current behaviour.